The billing error callback on the remove-ads screen decides which toast to show by comparing the error code against bare numbers (0, 1, 102, 3, 7). Nobody reading it can tell what those numbers mean without looking up the billing library, and a wrong number would go unnoticed. I want the checks written in terms of what each code means, while keeping exactly the same messages and the same silent cases.

Right now `onBillingError` in `RemoveAdsFragment` returns early on code 0. It shows a "Why did you cancel?" toast for 1, a "Contact DEV" toast for 102, "Billing unavailable!" for 3 and "Item already owned" for 7, and stays silent for anything else. The comment even says "Code 0", so the intent lives only in the numbers. The anjlab billing library we already use for `BillingProcessor` and `TransactionDetails` has a `Constants` class with named values for these. Those are the OK, user-canceled, billing-unavailable and item-already-owned response codes, plus the library's invalid-signature error code. I'll import `com.anjlab.android.iab.v3.Constants`, compare against those names, and reword the comment to talk about an OK code rather than 0.

I'm choosing the library's constants over private constants in the fragment because they come from the source that produces the codes, and they stay correct if we bump the library. The behaviour has to stay identical, so I still need to check that each constant holds the value the old literal had. That matters most for invalid signature being 102, since it is a library-defined error and not a Play response code. The if/else order, the toast texts and the silent fallthrough don't change. Nothing else in the file needs touching. A test, if any, would call `onBillingError` with each code and check that the expected toast appears, or that none does for OK and unknown codes.